When a user bookmarks a place and the server rejects the request, the reply has no "data", and every saved bookmark disappears from the local list. A refused bookmark should leave the places the user already saved as they were.

Right now JobInsertBookmark calls routeService.insertBookmark and then wipes the local table with dao.deleteBookmark("", "") straight away. Only after that does it check whether resultJSON has "data" and refill the table from the returned array. The table is wiped and refilled because the reply carries the full list. If the server answers with something like result false and a message, the check fails, nothing is written back, and the user's saved bookmarks are gone. The fix is to move the delete inside the isHasJSONData branch, after the array has been parsed. That way we clear only when we have a replacement list. A present but empty "data" array still clears the table, which is correct because the server is saying the list is empty. I also need to update the comment about a missing "data".

For the test, I'll stub /api/place/bookmark/insert to return a failure reply and seed one bookmark plus one recent keyword. Then I tap the keyword's star, wait for the request and for the list to reload, and assert that dao.selectBookmarkList still holds exactly one entry.